In the code-login screen, some names do not say what they hold or do. A phone string that is masked with asterisks for display is called `number`. The method that handles a successful verification-code response is just called `handler`. Both should be renamed to say what they mean, with no change in behavior, so the screen is easier to read and maintain.

Right now CodeLoginActivity builds the displayed phone from the first three characters, six asterisks and the part from index 9 on. It stores that in a local called `number` and shows it as "+86 …". That name is confusing, because the same class also uses `number` for the real phone it passes as "mobileField" to getRegVerification. I'll call the display string `maskedNumber` so the two can't be mixed up. The method `handler` takes the DataResult<CodeBean> after a code of 0 and reads data?.number on the UI thread. `handler` could mean anything, and it reads like the Android Handler type. `handlerCodeResult` ties the name to the code response.

This is only a rename. The substring bounds, the mask and the "+86 " prefix, the code == 0 check and the toast path all stay as they are. The one call site inside the coroutine has to follow the new method name. Because the method is private, nothing outside this class needs to change. The other activities get the same kind of naming cleanup.